The audio player activity contains several spots that are hard to read and easy to misread. A service callback names its binder parameter only "arg1". Two cases in a switch over download and delete actions use a vague local named "item2". The settings-permission check compares the SDK level against a bare 23 instead of the named Android version. A playlist comparison carries a needless cast to Object. I want these cleaned up so the intent of each spot is clear to whoever reads the code next. Runtime behaviour must stay exactly the same.

In `playerConnection.onServiceConnected` the binder parameter is called `arg1` and is immediately cast to `ServiceBinder` to get the `AudioService`. In the switch that handles cache actions, case 13 cancels a download and case 19 deletes a cached file or, when there is no `audioCacheService`, sends a delete intent. Both cases pull the current entry into a local called `item2`. `canWriteSettings` gates `Settings.System.canWrite` on `Build.VERSION.SDK_INT >= 23`. Later, a check on the service's playlist calls `audioPlaylist.matches((Object) playlist)`. None of this is wrong at runtime; it just reads poorly.

My plan is to rename without changing any logic. `arg1` becomes `binder`. I leave `arg0` alone because it is unused and renaming it adds nothing. `item2` becomes `audioItem` in both cases. Each case declares its own local inside its own braced block, so the two declarations cannot clash. I replace 23 with `Build.VERSION_CODES.M`, which has the same value, so the comparison is identical.

The cast is the one place I need to be careful. If `matches` had overloads, say one taking the playlist's concrete type and one taking Object, dropping the cast could change which one the compiler picks. I need to check the playlist class's `matches` signatures before removing the cast. The surrounding comment says that when the service already holds this activity's own playlist instance, index matching is skipped, which suggests an identity or equality comparison. If there is only a single `matches(Object)`, removing the cast changes nothing. If an overload exists, I keep the cast.

Nothing else should need to change, since all the renamed names are local to this file and the constant comes from the platform. For verification, the behaviour to pin down is unchanged. Binding the service still sets `serviceConnected` and refreshes the seek bar. Cancelling and deleting a cached item still act on the selected playlist entry's uri, and delete still falls back to the `DELETE` intent carrying the from-URI extra. `canWriteSettings` still returns true below M and defers to `canWrite` from M onward. A build plus a quick pass through these paths should be enough.